The dialog and loading-layout code builds layout params and RelativeLayout rules from bare -1 and -2 values. It works, but readers need comments or memory to know what those numbers mean. The sizes and rules should be spelled out by name, with behaviour unchanged.

In BottomTopBaseCustomDialog.onStart, the BOTTOM and TOP branches both give rootLayout a new FrameLayout.LayoutParams(-1, -1) and then set the gravity on the layout and the window. Any other bottomTop value keeps the centred layout from the base class. The -1 means MATCH_PARENT, but nothing at that spot says so. Elsewhere, BaseCustomDialog only gets away with it because a comment explains -1 and -2, and LoadingLayout passes -1 as RelativeLayout.TRUE to addRule. I want every magic number replaced by its named constant. Then the explanatory comments can go, since the names say the same thing.

The constants hold exactly the values they replace, so width, height, gravity and the rules behave the same. The one thing to watch is using the LayoutParams class that matches each call. FrameLayout here, LinearLayout and ViewGroup in the base dialog, and the inherited TRUE in LoadingLayout. No new behaviour needs a test. A quick run showing a bottom dialog and a top dialog, plus the loading and error views, should confirm the layout is unchanged.